The generated binder for HomeActivity's ViewHolder does not fit ButterKnife as used elsewhere in the app. It relies on helper classes under a `binding` package rather than ButterKnife's own runtime. Its clean-up method is named `a()`, so it does not provide the `unbind()` that the `Unbinder` interface requires, and callers that hold the binder as an `Unbinder` cannot release it. Sibling binders have the same fault and use inconsistent helper names. The binder should compile against ButterKnife, keep the same fields and click wiring, and unbind through the standard `unbind()` call.

Right now the constructor of HomeActivity$ViewHolder_ViewBinding fills every ViewHolder field using `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. It then attaches anonymous `ViewClickListener` instances that override `onViewClick` and forward to `target.onClick(view)`. Five views get listeners: img_profile, img_home, img_logout, llEmpInfo and tvCloseMenu. Each one is also kept in its own field so the unbind step can detach the listener later. The class declares `implements Unbinder`, yet its release method is called `a()`. The reason for that name is unclear. Either way, it does not override `Unbinder.unbind()`, so the class cannot satisfy the interface, and anything that calls `unbind()` on it will not reach this logic.

The cause is that this binder, and its siblings, are written against a homegrown `binding` helper layer instead of ButterKnife's runtime. That layer is not even consistent with itself. DetailLeaveActivity's binder uses `onViewClick`. TimesheetsActivity's binder imports from `app.binding` and calls `requireViewAs`/`requireView`. ApplyOD2Activity's binder overrides `handleClick`. Whether those helper classes exist at all under those packages still needs a look, but probably they do not line up with one another. Since these classes already implement `butterknife.Unbinder`, the coherent fix is to use the matching runtime pieces that ButterKnife itself provides: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` with its `doClick` callback.

I could instead write or repair a single `binding` package so all binders agree on one set of names. But that would mean maintaining a parallel copy of something ButterKnife already supplies, and it would still leave the `Unbinder` contract to be met by hand. Pointing straight at `Utils` keeps each call the same shape: the source view, the id, the "field '…'" description string and, where needed, the target class. So the change in every file is a mechanical rename rather than a logic change. One behavioural difference follows: as its name says, the debouncing listener is meant to suppress rapid repeated clicks. For buttons like logout or close-menu, I think that is desirable rather than a regression.

Renaming `a()` to `unbind()` brings the class in line with the interface, so it now actually overrides the method. Its body stays the same. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if that is null, and the comment says the kept view fields let it detach listeners. Calling it twice should still hit that null check the second time. The views llEmpInfo and tvCloseMenu have no ViewHolder field, only a reference kept in a binder field, so their detachment depends on those kept references being used in `unbind()`. I should confirm that while editing.

The other binders must move to the same imports and callback name in the same pass. DetailLeaveActivity, TimesheetsActivity and ApplyOD2Activity are among them, and there are probably more. For TimesheetsActivity that also means mapping `requireViewAs` to `findRequiredViewAsType` and `requireView` to `findRequiredView`. Each remaining binder's release method needs checking for the same odd naming. The build also needs ButterKnife's runtime on the classpath, which I should verify in the module's dependencies.

A test should inflate the home layout, bind a ViewHolder, and assert that every annotated field is non-null and of the declared type. It should perform a click on each of the five clickable views and check that `onClick` receives the view with the expected id. It should then call `unbind()` through an `Unbinder` reference and confirm that a second call throws IllegalStateException.